When an activity started for a result comes back with anything other than OK (for example the user cancels a picker), the caller's session token is never told. The slot for awaiting a result also stays taken, so no further activity can be started. The token should fail with the result code and whatever extras the activity returned, and the session should be free again at once. Then callers can react to the cancellation and retry.

Starting a result activity goes through a session that holds one pending listener. `start` refuses while that listener is set, and `onIntentCompleted` hands the code and data to it. Nothing clears `pending` after a successful `start` except an explicit `reset`. So a cancelled pick leaves the session stuck, and the waiting `SessionToken` never settles. The router subclass already has `reportResult`, which fails a token with `Pair.create(resultCode, extras)`. `ResultIntents.extract` pulls a bundle from the result data. What is missing is a listener that joins them.

I will write `ActivityResultHandler` as an `IntentResultListener` with an `owner` router and a `session` token. On any result code other than `Activity.RESULT_OK` it resets the owner first and then calls `reportResult` with the extracted extras. That way, anything reacting to the failure can start again right away. I keep the reset in the handler rather than in `onIntentCompleted`, because the base session is generic and the OK path may need its own handling. `extract` calls `getExtras` directly, so a null data intent would probably throw. The handler should pass null extras in that case, which matches the router's "or null" contract. The window call `d0` has an unclear name. I will just use it as the launcher that `start` already relies on.

The test builds a real `WindowAndroid` on a Robolectric activity. It checks that a second `start` is refused while a result is awaited. It then delivers `RESULT_CANCELED` with a "why" extra. The test should pin down three things: the token's failure is a pair carrying that code and bundle, the failure is still delivered to a `then` attached after failing, and `start` succeeds again afterwards. It assumes the first request code the window hands out is 0, which probably needs a check.